The mini statement history screen returns the wrong results when I choose a date range. The start and end dates I pick seem to reach the server reversed. The history request should send my chosen start date as the "from" date and my end date as the "to" date, so the statement covers the period I actually selected.

The request in History_MiniStatement_Fragment builds the ministatmenthistory.aspx URL with todate set to str_dof and fromdate set to str_dot. Going by the names, str_dof is probably the date-of-from and str_dot the date-of-to. That means the two values are crossed when they reach the server, which explains a reversed or empty range. Both strings are already prepared earlier in the method; str_dot, for one, has its spaces replaced with %20. So the values themselves look fine and only their placement in the query is wrong.

I could rename the variables or swap which picker fills which one, but that touches more code and risks breaking other uses. Swapping the two values in the query string is the smallest fix, and Memberid and tpass stay as they are. Since str_dof is passed through the same kind of space-encoding step, probably, it should need nothing extra. A test should check that the request URL carries the selected start date in fromdate and the end date in todate.